The teacher's question-by-question screen has three small glitches. When the question menu slides, it stops 5 px short in both directions, though only the open position should stop short. Tapping "previous question" quickly can skip back several questions at once. And the image zoom animation scales around the wrong vertical point on non-square images, so they drift. All three should behave correctly so navigation and animations feel predictable.

In the menu toggle, `end` becomes the target position, and then `end -= 5` runs every time. The comment says only the open position stops 5 px short. `monLayout` is hidden when `isShowMenu` is true, so `!isShowMenu` is probably the opening direction. I'll apply the offset only in that case, so closing reaches its real end. In the backward navigation branch, the code returns early if `isLoad` is set, but it never sets the flag itself before `currNumber--` and `to(currNumber, false, true)`. Repeated taps therefore each decrement before any load finishes. I'll set `isLoad = true` right after the guard, following the guard the code already has, rather than adding a separate debounce. I still need to check that whatever path finishes loading after `to` resets `isLoad`. If nothing does, backward navigation would lock up, and the forward branch probably needs the same treatment.

In `showImageAnimation`, the `ScaleAnimation` pivot uses `webImgWidth / 2` for both axes. Only square images scale around their centre, and every other image shifts vertically while scaling. The Y pivot should be `webImgHeight / 2`. The translate animation and the shared interpolator stay as they are. To test this, check that the menu returns to its full closed position with no 5 px offset. Check that a double tap on "previous" moves back exactly one question. Check that a tall image zooms around its centre.